The ViewHolder constructor in the WhatsApp adapter wraps every findViewById call in an explicit cast, such as casting to ImageView or CardView. These casts are redundant because findViewById already returns the type it is assigned to. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In the ViewHolder constructor, each field is set from itemView.findViewById with a cast in front: imagevi, imagePlayer, imagePlayerGif, save and view to ImageView, and cardView to CardView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast does nothing. The IDE flags each one as redundant. Runtime behaviour is the same either way, since a wrong view type would still fail with a ClassCastException at the assignment. The click listeners registered right after on save, view and cardView are not affected.

I drop the casts and do not rewrite the lookups in another style, because the field types already carry the type information. I apply the same cleanup to the other adapters, activities and fragments in the project. Where a lookup is passed straight to a method, as in MoreFragment's bind calls, inference comes from that method's parameter type, so those calls also work without the cast. Nothing new needs testing. The build compiling and the lists still displaying and responding to taps is enough.